The home screen's presenter and its tab fragments talk through integer action codes whose names (ACTION_CODE_257, ACTION_CODE_263 and so on) only repeat their values. Several fragment handlers go further and switch on bare literals such as 263, 275 or 280. A reader cannot tell what each message means without tracing the presenter. A handler can also drift out of step with the sender without anyone noticing. I want every home action code to have a name that says what event it carries, and every sender and receiver to refer to it by that name. The numeric values must stay unchanged.

Right now HomePresenter posts messages through post(code, obj) using constants like ACTION_CODE_258 after queryAccount succeeds, ACTION_CODE_275 with the ReplaceCardOrderRecoverRespEntity, ACTION_CODE_280 with the merchant status string, and ACTION_CODE_257, 261 and 265 from openUrl, reloadPage and setPageState. The names carry no meaning. The receiving handlers in the tab fragments mostly compare msg.what against raw numbers. Nothing in the code ties case 263 in a fragment to the 263 the presenter sends, other than the number. The comments sitting next to those cases ("Message 263 refreshes user info") are doing the job the identifier should do.

I'll rename the constants in HomeContract to describe the event and keep each value exactly as it is. The new names are ACTION_CODE_OPEN_URL, ACCOUNT_UPDATED, RELOAD_PAGE, USER_INFO_UPDATED, PAGE_STATE, REPLACE_CARD_ORDER, INTERPERSONAL_UPDATED, UNREAD_UPDATED and MERCHANT_STATUS. Then the presenter and every handler use them. I considered adding names next to the old ones and leaving the literals in the fragments. That keeps two spellings of the same code alive and doesn't fix the drift problem. I also considered moving to an enum. That would change how post() and Message.what work and is more than this needs. ACTION_CODE_260 and ACTION_CODE_264 aren't posted from the methods I'm touching, so I'll leave them as they are rather than guess at their meaning.

Keeping the values is the important edge case. The contract's own comment warns that these codes collide with MessageCenterContract's 0x101 and 0x102 and with several MerchantAdditionalMaterialsContract codes if they're mixed in one switch. So the renumbering question stays out of scope. MessageCenterContract's comment names ACTION_CODE_257 and ACTION_CODE_258, so it has to be updated to the new names. Other comments in the handlers still quote numbers like 258 and 278. Those stay accurate because the values don't change. The payload contracts don't change either: MERCHANT_STATUS and PAGE_STATE still carry a String, which the fragments cast, and PAGE_STATE's String must parse as an integer. REPLACE_CARD_ORDER still carries the entity or null.

The fragments to update are HomeTabMoreFragment, HomeTabCardPanelFragment, HomeTabAccountFragment and HomeTabInterpersonalFragment. HomeTabWorkPlatformFragment has two separate handlers, and both need the change. After the rename, any leftover reference to an old name fails to compile, which catches senders. Literal cases in receivers won't be caught that way, so I still need to search the project for switches on the bare numbers. A test should pin each named constant to its current integer. It should also check that posting each code reaches the intended fragment method, for example that USER_INFO_UPDATED triggers updateUserInfo in both the More and WorkPlatform tabs.